Opening Matches, then its Search tab, does not bring up a working search by criteria screen, because the screen's view models cannot be obtained from the shared view-model map. A signed-in member should be able to search with the criteria shown and see the matching members, or the empty-state message when nobody matches. Search by profile id should keep working alongside it.

SearchModule binds the view models for the search, refine, account-settings and account-deletion screens: SearchByIdViewModel, ProfilePresenter and the others. Nothing puts AdvancedSearchViewModel or the sticker layer's ElnoLiaViewModel into the map, so the factory probably cannot create them when SearchByCriteriaFragment asks, and the criteria screen breaks. ElnoLiaViewModel can be bound with @Binds like ProfilePresenter, since its constructor is presumably injectable. AdvancedSearchViewModel takes a SearchLookupRepository, AppExecutors, IPreferenceHelper and an ExperimentBucket for the inactive-user separator. I'll use a @Provides method in the companion object, the same way SearchByIdViewModel is built, rather than a separate module. I still need to check that an ExperimentBucket is provided somewhere in the graph, or this will not compile.

Once the screen is reachable, the fragment's result observer also has to handle a null state, which is what clearing the results leaves behind. It should return early rather than fall through to the code that runs after every branch. End-to-end tests should start from the launcher, sign in and open Matches, then Search. One searches with the default criteria and finds Rahul Mehta listed but not Meera. One has no member of the other gender and expects the empty-state text. One searches by id: an unknown id gets the valid-id dialog, and a lowercase known id opens that member's profile.